The migration path in MultiTaskHandler depends on two helpers from unrelated packages with unclear names: one builds the migration-failure error message, the other deletes the backup after re-encryption. The migration flow should read on its own, using SecureStorage for backup cleanup, with unchanged behaviour.

Today, when migration fails after an algorithm change and resetOnError is off, MultiTaskHandler logs a hint and builds its error text by calling io.agora.base.internal.video.a_2.z with the pieces of the sentence and `first as String?`. In step 6 of the re-encryption sequence it deletes the backup through android.support.v4.media.session.a_2.r, passing preferences, session.backupName, algorithms and the shared preferences name. Neither name says what it does, and both sit in packages that have nothing to do with secure storage, so the migration logic is hard to follow and fragile.

I'll build the message with a Kotlin string template that produces the same sentence. A null `first` would render as "null", which is probably what the helper's concatenation gave too. For the backup I'll add a companion function on SecureStorage, next to encryptAll, that removes the backupName entry from the preferences with apply(). I keep the four-parameter shape so the call site stays the same, even though only preferences and backupName are used for now. Other callers of the old helpers still need a look. Tests should pin the exact failure message passed to callback.onFailure, and check that the backup key is gone after a successful migration.